The shop sharing screen can crash when a network request for the WeChat mini-program share link comes back, with success or failure, after the user has already left the screen. Late callbacks should be ignored quietly instead of touching a view that no longer exists.

In ShareShopPresenter, the two request callbacks both call mView directly. In onError it is mView.showToast with the system-error message, and onResponse parses the JSON and goes on to use the view. The presenter probably clears mView when the view detaches, but the HTTP callbacks can still arrive after that, so either path can throw a NullPointerException. I'll guard each callback. onError still logs and still calls super.onError, and only the toast is skipped when mView is null. onResponse still calls super.onResponse first, then returns early if mView is null, before any parsing. That means dataObject also isn't updated once the view is gone, which is fine.

Cancelling the requests on detach would be cleaner, but it needs call handles and changes elsewhere. Null checks stay local to this file. A test should finish each request after mView is set to null and assert there is no crash and no toast, and also check that an attached view still gets the toast on error.